Sharing a link from the profile feed posts it with its details in the wrong places. The link title, type, media type, image and description don't reliably land in the fields the server expects. So the post renders with the wrong text or preview, or with no preview at all. This happens in every variant: a group post, a fitspot post, a plain post, and a post sent to another user. Each piece of link metadata should reach the server as the right field, so shared links show their real title, description and preview image wherever they are posted.

The adapter method `hitCreateLinkPostRequest` takes its link data as seven positional Strings: comment, linkTitle, url, linkType, mediaType, typeID, imageUrl. It forwards them in that order to `createGroupLinkPostResponse`, `createFitspotLinkPostResponse` or one of the two `createLinkPostResponse` overloads, right after fitbitId, comment and the literal "link". Which call it makes depends on `mFitspotId`, `mPostRequestType` and `toId`. The API methods probably expect a different order: share type, url, media type, media URL, link title, link description. Every slot is a String, so the compiler accepts the mismatch. The title lands in the share-type slot, the type lands in the media-type slot, and so on down the call.

I'm fixing this on the adapter side. I'll rename and reorder the method's parameters to shareType, url, mediaType, mediaUrl, linkTitle, linkDesc, and pass them straight through in the same order to all four endpoint calls. The other option is to reorder the API interface, but other callers probably rely on it and I'm not touching that file. Matching the adapter to the endpoints keeps each name identical from call site to request field. That makes a future mix-up easier to spot. The "link" literal, the `mFitspotId` emptiness checks, the case-insensitive `mPostRequestType` match and the empty-`toId` overload choice all stay exactly as they are.

The risky part is the callers. Any place that calls `hitCreateLinkPostRequest` still compiles with the old argument order because every argument is a String. I need to find each call and check that it now passes share type, url, media type, media URL, title and description in that order. Whatever it previously passed as typeID and linkType has to map onto the new meaning. A test should capture the outgoing request in each of the four branches and assert that every form field carries the intended value. In particular, the title must be in the title field and the description must no longer be missing.